The database helpers BDSelect, BDInsert, BDUpdate and BDParameterizedList are reached through two different accessors, and many services, including the detailed worker import, call the second one, getInstance_2(). Nobody can say why a service would want one over the other, and mixing them makes the data layer harder to follow and to change safely. Every service should go through the standard getInstance() accessor, with the same lookups, inserts, updates and transaction handling as today. The import should still pick the same workplace, reuse existing people, and insert only rows that are missing.

Today the detailed worker import reaches BDSelect and BDInsert only through getInstance_2(). When no workplace id is cached for an SGK number, it lists candidates ordered by "orgutlu desc, calisan_sayisi desc", takes the first one, and fails with "sgk nolu işyeri bulunamadı." if there are none. It looks up a person by TC number and falls back to the submitted KisiForm when nothing is found. Employment rows are matched by workplace and person, membership rows by kisiId only, and other forms only when keyExists(). A row is inserted only when no match is found, with membership going through uyeService.add, and all of this runs on the one passed-in connection. The same getInstance_2() calls appear in the CSV termination list, employee list and ÇSGB withdrawal services and in SozlesmeService, across select, selectByKey, list, insert and update.

It is unclear why a second accessor exists at all. I want a single way in, so I am moving every call site to getInstance() and keeping the method and arguments exactly as they are. I could instead wrap getInstance_2() or keep both and document them, but that keeps two ways of doing the same thing. A plain rename at each call keeps the change mechanical and easy to review. I also leave the ordering clauses, the matching rules, the "E" temizle delete and the exception text untouched, so the only thing that changes is which instance serves each call.

The risky part is the overloads. These services use the long select(obj, bool, bool, null, conn, 0, false) form, list with an order clause and a connection, insert with six arguments, update with a connection, selectByKey with and without a connection, and list with a BDCursorInterface callback. I still need to confirm that the instances returned by getInstance() expose these same overloads. I also need to confirm they honour the passed connection the same way, because the import and SozlesmeService rely on one connection that is committed or rolled back as a whole. Anything the second instance did differently, such as caching, key generation or filling the generated id back into the form, probably needs checking too. Callers read calisanId, isyeriId and kisiId straight after inserts. The other service files that still call getInstance_2() need the same treatment before the accessor can be dropped.

Tests should pin down the import's behaviour through the new accessor. Among several matching workplaces, the unionized one with the most employees is picked. A person found by TC number is reused. Existing employment and membership rows are not inserted again. After insertion the generated ids are set on the forms. A failure midway rolls back everything done on the shared connection.